In the weekly pack discover list, event and movie cards crash when their actions list is present but empty. Movie cards also always show the action button, even when they have no action, which leaves an empty button. Cards without an action should just hide it.

In both the event and movie branches of WeeklyPackDiscoverAdapter, when the container's actions is non-null the code reads actions[0] directly. A non-null but empty list throws an index-out-of-bounds exception while binding. The following null check on first only handles a null element, not a missing one. Using getOrNull(0) gives null for an empty list, so it falls into the existing "no button" path. I prefer this to wrapping each branch in an isNotEmpty check because the null check is already there.

The movie branch has a second bug. After hiding actionView when hasActionButton is false, it sets the view back to VISIBLE no matter what, which undoes the GONE. Removing that trailing assignment leaves visibility decided only by whether an action exists. The VISIBLE case is probably set where the button is filled in, though I still need to check that, especially with recycled holders. Tests should bind event and movie items with null, empty and one-element action lists, and check there is no crash and the button's visibility is correct each time.